The contacts adapter that lists people who use the app is still named after the old brand (ContactElraniaAdapter). That name does not say what the adapter is for. The search screen and the contacts panel both use it. The adapter should carry a neutral, descriptive name across the codebase, and search results should behave exactly as they do now.

In this search activity, `contactAdapter` is typed as ContactElraniaAdapter. When the search case for app-user contacts runs, and `contacts` is not empty, a new instance is built and set on `resultList`. The static accessor `getContactAdapter` hands that field back to other code. The class is being renamed to ContactAppUserAdapter elsewhere. The contacts panel in LayoutContacts switches its fields, getters and its `setElraniaSearchAdapter` setter to the new type. So this file has to follow the rename, or it stops compiling once the old class is gone.

I only touch the import, the field type, the constructor call and the return type of `getContactAdapter`. Nothing else in the file changes. Leaving a type alias or a thin subclass under the old name would keep the brand term alive, so I'm not doing that. Local names like `elraniaSearchAdapter` in the panel stay as they are for now. Renaming them would widen the change for no functional gain. Any callers of `getContactAdapter` probably hold the result in a variable of the old type, so I need to grep for remaining ContactElraniaAdapter references. There is no new behaviour to test. What matters is that the project builds and that searching app-user contacts still fills the list with the same adapter results.